The workout screens should build against the current Koin AndroidX artifacts, where the `org.koin.android.viewmodel` packages probably no longer exist. At the same time, the network-check and EditText-text helpers should be called as extensions on their receiver rather than as free functions taking it. Behaviour must not change: search still fires on every edit, and nothing loads while offline.

Right now `WorkoutFragments` imports `viewModel` from `org.koin.android.viewmodel.ext.android`. In `afterTextChanged` it calls `getString(searchEditText)` twice, once to decide whether `ivCloseSearch` is visible and once to pass the text to `searchUser`. It guards its loading with `isNetworkConnected(requireContext())`. I am moving the Koin import to the `org.koin.androidx.viewmodel` package, as in the other activities, fragments and the module file. `isNetworkConnected` and `shouldShowNetworkSetupDialog` become `Context` extensions. The `EditText.string` property in utils becomes an `EditText.getString()` function that keeps the same trimming and null-to-empty rule. So this file switches to `searchEditText.getString()` and `requireContext().isNetworkConnected()`. It is unclear which helper the current `getString(searchEditText)` call resolves to, so I will check that nothing else still depends on it.

I am keeping these as extensions rather than adding new free-function overloads, so each helper has a single way to be called. Behaviour should stay the same. Blank or whitespace-only text still hides the close icon, and deletions still trigger a search. When offline, no observers are registered and no request is made. Other callers, such as `QSWorkoutActivity` and `SettingsFragment`, need the same update, and the remaining users of the old signatures still need a look. A test should pin down the close-icon visibility for blank versus non-blank text, and that no request or loader appears when offline.